In search results, scrolling back up after the translation section can leave a Quran text row without its right alignment and Arabic typeface. Also, if a new search replaces the results while the old list is still on screen, tapping a row can open a different verse from the one shown. Rows should keep their style, and a tap should open the verse displayed.

The click listener in SearchActivity looks up the row in app.searchResults by position. That shared list can already hold the results of a newer search that has not reached the screen, so a tap navigates to whatever now sits at that position. I want the listener to read the row from the adapter actually attached to the list, through a getResult(pos) on SearchResultAdapter, and take index, sura and aya from it. The index == -1 early return for header rows stays as it is. For styling, the adapter probably decides a row's gravity and typeface from state left by the last row it bound, not from the row itself. Binding a Quran row after the translation header then inherits translation styling. Each row's style should come from the section it belongs to.

The test in SearchActivityTest binds row 1 with a null convertView after the translation rows. It checks RIGHT horizontal gravity and that the typeface is the same object as app.getArabicTypeface(). Then it calls runSearch("verse 2:25", false), clicks position 13 and expects navigate_chapter 114 and navigate_verse 6 in the result intent.